The storage permission dialogs in the base activity are built with unclear single-letter builder calls (r, g, n, i, a), and so are several other dialogs across the app. Nobody reading the code can tell which call sets the title, the message or a button, and it does not read as the documented AlertDialog.Builder API. The dialogs should be written with the standard, self-explanatory builder methods, so the code can be maintained and checked against the platform documentation. What users see must stay exactly the same: the same titles, messages, OK and Cancel buttons, and the same actions on each button.

Right now `showPermissionRationaleDialog` and `showSettingsRedirectDialog` each build an `AlertDialog` through a chain of calls whose names are unclear. From the arguments, `r` takes the title resource, `g` the message resource, `n` the OK button with its listener, `i` the Cancel button with its listener, and `a` builds the dialog. The rationale dialog's OK calls `requestStoragePermission()`. The settings dialog's OK starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and finishes. Cancel finishes in both. I am mapping these calls one for one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and leaving every listener body and the `permissionDialog.show()` call as they are. I will not pull the two near-identical dialogs into a shared helper. That would change structure in a pass that is meant only to make names readable, and keeping behaviour identical is easier to verify call by call.

The same mapping applies in the other dialog sites. There, `d` becomes `setCancelable`, `u` becomes `setView`, `k` becomes `setNeutralButton`, and on the built dialog `e` becomes `getButton`. The CharSequence forms `h`, `o` and `j` map to `setMessage`, `setPositiveButton` and `setNegativeButton`. I have to pick the overload that matches the argument type, int resource or string, at each site. Between the negative button and `create` in both methods there is a further chained call that I am not touching, probably a cancel listener that also finishes. I still need to check which `AlertDialog` class is imported here, so that the readable names resolve on it. The odd superclass `e.b_2` also still needs a look.

A test should pin down that each dialog shows the expected title and message strings. It should check that OK in the rationale dialog requests the permission, that OK in the settings dialog opens the app details screen and finishes, and that Cancel finishes the activity.